The receive screen has no Copy button under the address. Only Share and the address book are offered. Also, copying through the receive Copy event only puts the address on the clipboard, with no analytics and no confirmation. Copying should behave the same wherever it starts: log the copy and show the "copied" message, just as tapping the address card does.

Today handleReceiveMessage deals with ReceiveEvent.Copy by calling only app.media.copyToClipboard. The analytics call (logOnCopyAddress) and the TextEntered confirmation are never triggered on that path. The address card's tap, described as ReceiveCopyClickListener, does all three steps. I am adding a COPY action button to ReceiveItem.Action, and its kinds have to follow ActionClickListener's ordinal order, which becomes COPY, ADDRESSES, SHARE. That makes three entry points that should all do the same thing, so I'm putting the three steps into one ReceiveFragment extension, copyAddress(address), and calling it from both the event handler and onItemClick.

onItemClick has no address argument. It takes the first ReceiveItem.Address from the state's content and does nothing if there isn't one. I'm keeping the confirmation on the existing resource id 2131952386. I have not checked whether the card listener could call copyAddress itself, so that still needs a look. A test should check that both the Copy event and the COPY button copy the address, log analytics once, and emit TextEntered. It should also check that SHARE and ADDRESSES still dispatch correctly after the reorder.